RearmMenu won't compile, because it still imports and casts to an EffectListener type from the effects data package. The surrounding code has moved to differently named types and no longer expects that one. RearmMenu should spawn its effect with no listener attached, exactly as it does today, and build cleanly again.

When effectId is nonzero, RearmMenu spawns an effect through GameScreen.graphics.spawnEffect(effectId, null) and adds it to Simulation. The null is cast to EffectListener so that the call resolves to one overload. Related code around it, such as the task handlers and the hud type, is being renamed, so that cast and its import are now probably stale. The cast exists only to pick an overload; the value is null either way. I'll drop the import and cast to Object. That still gives spawnEffect an unambiguous null argument without tying RearmMenu to a specific listener type.

I still need to check what spawnEffect's second parameter is declared as. If it now accepts Object, or a type that an Object-cast null resolves to uniquely, the call compiles and behaves as before. If there are several overloads, the Object cast might bind to a different one, so that needs confirming. The effectId == 0 path is untouched. A test should pin down that a nonzero effectId yields a non-null effect added to the Simulation with no listener, and that an effectId of 0 spawns nothing.